Several screens (posting an article, posting a blog, and the "my likes" list) work out their toolbar back icon and theme colours by reading theme attributes inline. They never release the styled-attribute arrays they obtain, and each repeats the same lookup. We want every screen to get its themed back icon the same way, and we want theme lookups that clean up after themselves, so that the screens stop leaking these arrays.

Right now `initView` in PostArticleActivity calls `theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white)).getResourceId(0, R.drawable.ic_back)` to get the back icon. It does the same kind of call to get the editor's background colour (`custom_151E33_FEFFFE`, falling back to `main_theme_color`) and its font colour (`custom_white_1A1A1A`, falling back to `white`). None of these TypedArrays is ever recycled. PostBlogActivity and MyLikeListActivity copy the back-icon lookup word for word. Moving that lookup into one shared `backIconRes()` helper, probably on a base activity, puts the recycle in a single place and removes the duplicated code.

The editor colours are used only here, so I will not add more helpers for them. Instead I wrap each one in a `let { a -> a.getColor(...).also { a.recycle() } }` so the value is read first and the array is recycled afterwards. The fallbacks stay the same: `ic_back` for the icon, and `main_theme_color` and `white` for the colours. I still need to check that `backIconRes()` returns the same resource as before, which should be provided by the theme's `ic_back_white` attribute, and that it falls back the same way when the attribute is unset. A test should cover both a theme that defines these attributes and one that does not.